ThesResponse parses server replies by splitting on a tab literal repeated inline in more than one parser. That repeated bare literal is part of a wider cleanup of magic values across the client. The tab delimiter should be defined once and named, so both parsers agree and the intent reads clearly. Parsing behaviour must not change.

Both response parsers in ThesResponse build a StringTokenizer over the response with a bare tab string. One reads numAnswers fields and rejects the input if numAnswers is negative or larger than countTokens(). The other reads NUMTERMTYPES groups laid out as a count followed by that many terms. Nothing is broken. The problem is that the delimiter is a magic literal repeated in two places, and the two could drift apart. I'll give it a named constant, TAB_DELIM, and use it in both places. The same cleanup is going on elsewhere: GridBagConstraints fields in place of raw fill numbers, ThesCommand.DISCONNECT in place of "close".

The constant must still be a lone tab. StringTokenizer treats consecutive tabs as one delimiter and drops empty fields, and the comments rely on that. Changing the delimiter set would change how tokens are counted and break the numAnswers bound check. Tests should pin the documented example: "2\ta\tb\t0\t1\tc" yields {a,b}, {}, {c}. They should also cover empty fields being collapsed, and the rejection when numAnswers exceeds the field count.